The barber cell binder gets its context through `ViewExtensionsKt.getContext2`, an accessor name that is unclear and out of step with the codebase's naming cleanup. Other files are moving to `instance` and `INSTANCE` names at the same time. The binder should use the standard context accessor so the naming stays consistent and the cell still shows the barber's name and availability text.

Today the binder loads the avatar and sets its selected state. It then builds the barber name and the availability text by calling `buildText` on the item's `barberName` and `barberAvailability`, passing in a context taken from the binding through `ViewExtensionsKt.getContext2`. The "2" suffix is an unclear name, and the project is renaming accessors at the same time. For example, `AlternativeDateCellBinder.INSTANCE` becomes `instance`, `CurrencyFormatter.INSTANCE` becomes `instance`, and `EmptyList.c` becomes `EmptyList.INSTANCE`. I want this file to call `ViewExtensionsKt.getContext` instead, keeping the same binding argument.

The avatar, selection and `barberInfo` handling do not change. Only the two text calls switch accessor. I still need to check that `getContext` on a view binding exists in `ViewExtensionsKt` and returns the binding root's context, the same as the old accessor. I also need to find every other caller of `getContext2` so none are left behind. A test should bind an item to the cell and check that `barberName` and `textAvailability` show the built strings.